The Ka store add screen no longer compiles against the reorganised common libraries and the reworked KaStoreViewModel. The toast helper has moved to a new package, and the store-saving call has been renamed. The screen needs to build again and keep saving new stores as it did before.

KaStoreAddActivity imports showToast from app.common.core.base.text. In addStore it calls viewModel.saveStore with photoPart, the channel id, a null and the new store's name and phone. The shared helpers have been consolidated. The sibling edit screens now take showToast from app.common.text. KaStoreViewModel now exposes createStore, which the edit screen already uses for its updates with the same argument shape: photo part, channel id, null, store number, phone, name, account status. So the old import and saveStore probably no longer resolve. The smallest fix is to point the import at app.common.text and switch the call to createStore. The arguments stay exactly as they are.

Since viewModel now comes from the base class as an open property, this subclass needs nothing beyond the call rename. The rest of the add flow, such as the result observer and the dialogs, may still use the older handleResult or DialogHelper parameter names, so those need a look. A test should pin down that adding a store still posts the photo part, channel id, name and phone through createStore, and that the success toast still appears.